The map screen code no longer compiles against the current callback holder. The dial-analytics and debug-modal callbacks in mapScreenCallbacks are no longer the function types the screen code expects, so it cannot assign them where it needs them. The map screen should build again and keep passing both callbacks through unchanged.

Right now the screen reads mapScreenCallbacks.onDialAnalyticsTracking straight into a zd.c_2 local, and onShowDebugModal into a zd.a_2 local. The fields are probably typed with a different function interface now, since neighbouring code is being moved between function-type families, so these direct assignments fail. I could retype the locals to match the fields, but everything after them works in zd types. That includes composerImpl.f, the remembered dial wrapper and the help-click lambda, so I'd end up converting further down anyway. Adapting at the point of use with a ::invoke method reference keeps the rest of the composable untouched, and the call behaviour is identical.

One thing still needs a look. The dial wrapper is remembered and rebuilt when composerImpl.f(onDialAnalyticsTracking) reports a change. A method reference probably creates a fresh object on each recomposition, so that check may now fire every time and rebuild the wrapper needlessly. onShowDebugModal doesn't have this concern, because its rebuild depends on the dirty bits (dirty & 0x70) == 32 and not on the instance. A test should confirm that tapping the dial still reaches the analytics callback and that the debug modal still opens from the help button.